The click listener that configures tasks on the alarm edit screen keeps its owning AlarmEditFragment in a field named `this$0`, and its `onClick` branches read from that field. The name says nothing about what the field holds, which makes the class hard to follow. The field should get a clear, descriptive name, and behaviour should not change.

Today TaskConfigClickListener stores the AlarmEditFragment passed to its constructor in a public final field called `this$0`. In `onClick`, both case 0 and the default branch copy that field into a local and call `Intrinsics.checkNotNullParameter` on it. Then they reach `alarmEditViewModel` or `navigator`. I'm renaming the field to `fragment`, which matches what SectionSwitchClickListener already uses and what I'm applying to FragmentLifecycleOwner. That keeps the helper classes tied to the fragment consistent with each other. I'm keeping the string literal "this$0" in the null checks. It is only the label used in the exception message, and changing it would change runtime output for no gain.

The field is public, so anything outside this class that reads `this$0` on this listener would break. Those references still need a search. The constructor signature and the `kind` switch stay the same, so call sites that construct the listener need no change. No test changes any behaviour. A compile of the project is the real check, plus a quick tap through case 0 and the default branch to confirm they still reach the view model and the navigator.